ValueCodec's byte-pair decoding and toUnsigned16 carry leftover temporaries and a Double.isNaN call whose result nobody uses. The arithmetic works, but the noise makes the conversions harder to read and trust. Clean it up without changing any results.

In the decoder, the signed lowerBit is copied into a double, dbit, which is then passed to Double.isNaN with the result thrown away. Only after that is dbit divided by 256.0d and added to higherBit. toUnsigned16 does the same with dvalue before dividing by 0.002d. The isNaN calls do nothing: a value widened from a byte or int can never be NaN. The copies only feed those calls and the division. I'll drop both and divide the original variable directly. Because 256.0d and 0.002d are double literals, the division is still done in floating point, so the result is identical, negative bytes included.

The clamps stay as they are: 0..127 for the decoder, and 0..65535 for toUnsigned16. So does the scale == 2 condition. This is cleanup only, matching small tidy-ups nearby in ToneGenerator and EqualizerProcessor. A test should pin down {5, 64} giving 5.25, a negative low byte, clamping at both ends, and 1 at scale 2 giving 500.